The signal-machine intermediate representation can turn a rational value into signals that are read from the right. No test checks the exact outcome for the smallest case that matters, a half. A regression there would go unnoticed, because the existing tests only check that the output files exist and are large enough. I want a test that confirms reading 1/2 and -1/2 from the right gives the digits 1 and -1, and that the epsilon signal ends up on the zero marker.

The simulation test class currently runs demo programs and checks side effects, such as the animation GIF being written and the computable-analysis PNG being larger than 100 pixels in each dimension. Nothing pins down the actual signal configuration that `Intermediate_Representation.put_value_with_get_from_right` produces. It is the basic way to put a number into the machine, so its behaviour on ±1/2 is a good anchor. It probably exercises one digit step and the sign handling at once.

I plan a single JUnit test that loops over p = 1 and p = -1. Each pass builds a fresh `Intermediate_Representation` so that no state leaks between the two cases. It creates a configuration from `ir.sm`, runs it, puts `new Rational(p, 2L)` from the right, and calls `make_collision_step(200)`. I then check the final set of signals as one string. The signals are sorted by `get_position_start()`, and for each one the meta-signal id has `ir.prefix` stripped. The ids are joined with spaces and compared to "one half zero+epsilon half one out" followed by p and "_to_right". Comparing the whole ordered layout catches misplaced or extra signals as well as wrong digits. One such signal would be an epsilon that does not merge onto the zero. Because p is part of the output id, the same template covers both signs, giving "out1_to_right" and "out-1_to_right". The expected ids need confirming against the real meta-signal names.

To write this I need static imports for assertEquals and imports for I_Run, Rational, and Intermediate_Representation. I also need Collectors and StreamSupport, because `get_signals()` probably returns an Iterable. If two signals share a start position, the sort order could be unstable, so I should check that the final positions are distinct. The bound of 200 collision steps should be enough for a half to settle.